Two spots in the Korea NHN in-app purchase helper store a value in a single-use local variable just to pass it on or return it. This adds noise. The code should read more directly, and its behavior must not change.

In the AppsFlyer setup block, once GameInfo.geAFId returns a non-empty AFDev, the code copies it into a local devkey. It then passes devkey to AppsFlyerLib.setAppsFlyerKey. In getIdentifier, the result of getResources().getIdentifier(name, defType, getPackageName()) is held in a local id and returned on the next line. Neither local adds meaning. devkey is just another name for the same string. id only holds the value, and the doc comment already explains that 0 means no match.

I'm passing AFDev straight to setAppsFlyerKey and returning the lookup result directly. That is purely a readability cleanup. The length check, the sendTracking call, the "KRW" currency code and the 0-on-miss contract all stay as they are. No callers change, since getIdentifier keeps its signature. Existing behavior tests, if any, should pass as they are. Nothing new needs pinning beyond getIdentifier still returning 0 for an unknown name.